Several views in SurveyFragment's applyQuestion have their visibility set with bare numbers, 8 and 0, and the same pattern appears across the app. Readers have to remember which number means hidden and which means shown. The calls should use the named Android visibility constants so each one states its meaning plainly.

Right now applyQuestion in SurveyFragment passes 8 to tabContainer, hasNonEmbeddedTabs and subtitle, and 0 to titleOptional. It then sets the question title on uiOptions and gives it a scrolling movement method. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. I'll swap in View.GONE and View.VISIBLE. Behavior stays exactly the same, because the constants have the same values, and the title and movement-method lines stay as they are. Adding comments next to the literals, as some other classes do, still leaves the numbers for the reader to decode, so the named constants are the better fix.

Nothing else in the method refers to View, since ScrollingMovementMethod comes from android.text.method, so the import may not be there yet. I still need to confirm that. The same cleanup is being done elsewhere: other setVisibility calls, one INVISIBLE case (4) and a Toast duration. Some of those files need an android.view.View import added. There is no logic to test, so a successful compile and an unchanged survey screen are enough.